The scan view models each build request parameters their own way. Different files use different parameter objects, different helpers for attaching parameters to a Post, and different packages for the response models. The text-scan result screen follows its own pattern for both its upload-scan call and its translate call. We want every request to use one shared parameter builder, one attach helper and one model package. Then a change to the common fields (token, timestamp) happens in one place and the screens stop drifting apart.

Today ScanTextDetailResultViewModel builds its "Scanning/upscan" body with ScanApiParams.upScan(type, path), and it does this in two places. It builds its "Scanning/texttrans" body with ScanApiParams.textTrans(to, text). It attaches both through network.addParams, and it takes its models from com.example.lib_base.model. The sibling view models each use yet another object and helper: ApiParams, RequestConfig with setCommonParams, ParamStore with applyParams, and setBody. So the common token and timestamp fields are probably assembled several times over. I'm moving everything onto params.RequestParams. Its getParams() supplies the token and timestamp. scanParams(type, content) adds "type" and "content", and textTrans(to, text) adds "to" and "text". Attaching goes through request.addParams.

For this file that means both upscan call sites switch to RequestParams.scanParams with the same two string arguments. The translate call switches to RequestParams.textTrans, and the "en"/"zh" choice driven by isZh stays as it is. The imports for ScanTextResultModel and ScanTranslateModel move to scan.model, while ScanWriteTextResulModel keeps its lib_base import. I keep one scanParams for every scan type rather than a helper per screen, like upScan or oldPicParams, because the body shape is identical for all of them. The old objects and helpers probably have other callers, so they need a look before anything is deleted. A test should pin down that the upscan body carries token, timestamp, type and content. It should also check that the texttrans body carries token, timestamp, to and text, with "to" flipping according to isZh.